Several archive helpers in the zip utility class leak open file handles when something goes wrong. These are adding a file to a zip, extracting entries, and decompressing an .xz file. A failed copy or a bad .xz header leaves input or output files open, which can exhaust descriptors or lock files. Separately, isZipFile reports true for any byte array, even plain text or garbage, so callers cannot use it to tell archives apart. Handles should be released on every path, and isZipFile should answer truthfully.

When a file is added to the zip output, the code opens a FileInputStream, calls putNextEntry, runs copyNoClose and closeEntry, and only then closes the input. If any of those throws, fis stays open. The unzip loop has the same problem with the FileOutputStream for each extracted entry: out.close() only runs if copyNoClose succeeds. In unxz, the FileInputStream is created inline inside the XZCompressorInputStream constructor. That constructor reads the header, so a corrupt or non-xz file throws before xzIn is assigned. The finally block then closes a null xzIn, and the raw file stream is never closed.

My fix is plain try/finally around each resource, matching how the rest of the class is written, rather than switching to try-with-resources. In unxz I keep a separate fileIn reference and close it in the finally block with IOUtils.close, alongside out and xzIn. When xzIn did open, closing it also closes the wrapped stream. The extra close on fileIn should then be harmless, though I want to confirm IOUtils.close tolerates null and repeated closes. Throughout, zos is deliberately left open, because each entry must be closed before the next putNextEntry.

isZipFile only constructs and closes a ZipInputStream, which reads nothing, so it never throws and always returns true. I'll have it call getNextEntry and treat a non-null result as a zip. For data without a local header signature, ZipInputStream probably returns null rather than throwing, so both cases need handling. One consequence is that a valid but empty archive now reports false, which I accept. Tests should check that random bytes give false, that a real one-entry zip gives true, and that unxz on a corrupt file still fails.